The chart config classes use an in-house equality helper, `jvm.Checks`, while the rest of the app is moving to the standard Kotlin runtime classes. `LineChartConfig` and its sibling chart models should do their null-aware field comparisons through the Kotlin standard helper instead. Equality must behave the same as now, so the project relies on one runtime instead of parallel wrappers.

`LineChartConfig.equals` currently checks `padding`, `emptyStateText` and `referenceLines` with `Checks.areEqual` from `jvm.Checks`. The two colors go through `ColorValue.sameColor`, the text size through `Float.compare`, and the animation flag and duration through plain `!=`. The only thing that needs to change is the import and the three `areEqual` calls, which become `kotlin.jvm.internal.Intrinsics.areEqual`. That method is the null-safe `a == null ? b == null : a.equals(b)`. I'm assuming `Checks.areEqual` has the same contract, but I still need to confirm that, because if it treated null or identity differently, `equals` would change.

I'm not introducing a local helper or calling `Objects.equals` here. The sibling classes `GridConfig`, `LineChartData` and `ChartPoint`, plus other UI files, are all moving to the `kotlin.*` types, so `Intrinsics` keeps everything consistent. The color and float comparisons stay as they are. Once the migration is done, I need to search the project for leftover uses of `jvm.Checks` before anyone retires it, and confirm the Kotlin stdlib is on the classpath for this module. A test should check `equals` with a null `padding` or `emptyStateText` on one side, on both sides, and with equal-but-distinct `referenceLines` lists. It should also cover differing `animationDuration`, so the field-by-field behaviour is fixed in place.